When the asynchronous image loader serves a page and the same page is later requested again with a different listener, the earlier listener gets notified a second time along with the new one. Listeners that were already served stay attached to the page's key. Each request should notify only its own listener, exactly once. Without that, screens that re-request a page receive duplicate callbacks, and stale listeners pile up and stay in memory. The scan tests should include coverage for this.

Right now getListeners in AsyncImageLoader copies the listener collection for a queued key into an array under the lock and returns it. It never clears that collection. So once a page such as Page("1","1") has been served, its listeners stay in listenersByKey. A second request for the same key adds a new listener to the same list, and the next delivery calls both. The entry in requestsByKey is never dropped either, so served keys probably keep growing the maps.

The fix I want is to clear the list right after copying it, while still holding the lock, since delivery iterates over that copy. Whether to remove the map entries needs more care. If pendingQueue already has the key again, a new request came in between dequeuing and delivery. That round may still add listeners, so the entries have to stay. If the key is not pending, I can remove it from both listenersByKey and requestsByKey. I am not removing the entries unconditionally, because that would lose a request that is queued again and would probably break the "a list must exist for the key" assumption on the next round. I still need to check that requestBitmap recreates the entries when they are missing.

The test goes in ScanTest. It runs the loader on its own thread with a NullImageProvider. It requests the same page twice and waits for each callback before the next step. At the end it asserts the recorded order is exactly "[first, second]". The list is a CopyOnWriteArrayList because the callbacks run on the loader thread. The test interrupts the thread at the end.